The "more appointment" screen no longer builds. It reads layout values from the appointment config under names that config does not offer, and it calls the shared grid helper with argument names the helper does not accept. I want the screen to compile against the config and grid helper as they are now, with the same look: image, spacer, a vertically centred three-line info column, and the options grid. This matters because the whole appointment module fails to build until this screen is fixed, which blocks everything else in it.

Today the screen treats `MoreAppointmentConfig` as if it were an object with fields like `imageSpacingDp`, `infoColumnHeightDp`, `headlineMaxLines`, `subtitleMaxLines`, `detailPaddingDp`, `detailMaxLines` and `gridSpacingDp`. It also passes `items` and `columnCount` to `gridItems`. The config the project has now is probably reached through its `instance` and uses different property names. The grid helper seems to take `data` and `columns`. So every one of those references fails to resolve.

The fix that fits the project is the one its sibling screens already use. The filter screens import the config singleton under an alias, as in `FilterLocationItemDimens.INSTANCE as FilterLocationItemDimens`. I'll import `MoreAppointmentConfig.instance as MoreAppointmentConfig`, so call sites keep reading naturally. Then I'll point each use at the name the config actually exposes. I won't add compatibility getters to the config under the old names. That would leave two vocabularies for the same values, and the rest of the module has already moved to the new names.

The mapping needs care, because some names only look like direct matches. The spacer moves to `spacerWidthDp`. The info column's fixed height moves to `imageHeightDp`, which probably means the column was always meant to match the image height. The three text limits become `textMaxLines`, `secondTextMaxLines` and `thirdTextMaxLines`. The detail line's vertical padding becomes `innerPaddingDp`. The grid is the tricky part. The old code used `horizontalSpacingDp` for the grid's horizontal padding and `gridSpacingDp` for `spacedBy`. Under the new config, the padding comes from `itemPaddingDp` and `horizontalSpacingDp` feeds `spacedBy`. So a name that already appears in the old code now plays a different role. I need to check the config's values to confirm the padding and the column spacing each keep their intended sizes rather than swap. `gridColumnCount` keeps its name. The vertical padding stays at zero, so `spacedBy` alone still separates the rows.

Nothing else in the screen's structure has to move. The Column still sets `height` before `fillMaxSize`, so it keeps a fixed height and takes the width left after the image and spacer. Its Center arrangement and Start alignment stay. Ellipsis overflow and `AppTypography.bodySmallEmphasized` stay on all three texts, and `MoreAppointmentComposables.gridItemContent` remains the item content. I should still check that `gridItems` keeps the same `modifier`, `horizontalArrangement` and `itemContent` parameter names. Only `data` and `columns` are known to have changed.

A test should render the screen and pin down a few things. The info column's height equals the image height. The spacer width matches `spacerWidthDp`. Each text is capped at its configured line count. The grid has `gridColumnCount` columns with `horizontalSpacingDp` between items and `itemPaddingDp` of horizontal padding. A screenshot comparison against the previous layout would catch a padding and spacing swap that compiles fine but looks wrong.